File uploads to object storage currently go to an endpoint the app does not choose per build. Uploads should use the file-service address configured for the current build flavour, so that each environment uploads to its own storage service and not to one fixed target.

At startup the application class sets process-wide network settings before any module is initialised. HttpPostRequest gets its encryption flag from BuildConfig.IsRequestEncrypt, and each module service then receives BuildConfig.ipAddress. The object-storage upload helper, PutObject, gets no configuration from here. It probably uses a default or hard-coded endpoint, so uploads ignore the build's environment. BuildConfig already has a fileSercice field (the spelling is unclear but it is the existing name), and that is the value to pass.

I will set the endpoint on PutObject in the same early block as the encryption switch. That block runs before any initModuleService, so no module can start an upload with the wrong endpoint. Setting it per module would scatter the same value around, and a static setter matches the HttpPostRequest pattern. A static setEndpoint on PutObject probably needs to exist or be checked, and its default behaviour when nothing is set should be looked at. A test should pin down that after application start PutObject reports the BuildConfig.fileSercice value for each flavour.